The Ralroza card action handler reaches for members that the screen's view model and activity do not actually provide. It treats uiState as the state itself, emits on a navigationEvent and gets a Context through activity.navigation. The "apply" and "back to top" actions need to work against the real state and event holders, with the activity serving as its own Context.

Today, branch 0 calls buildFilteredCardList() straight on model.uiState and pushes the result through model.navigationEvent.emit. Branch 1 builds the TopActivity intent from this.activity.navigation.context. These helpers do not match how this view model is observed. The state is a holder, so I have to read uiState.value. The screen watches closeEvent for the list to return, so I set model.closeEvent.value to the filtered list. The activity is itself a Context, so passing this.activity to the Intent constructor removes the detour through a navigation object.

I leave the TopActivity extras (tab select Ralroza, search tab Search) and the CLEAR_TOP/SINGLE_TOP handling as they are. If closeEvent is a StateFlow, assigning a list equal to the current one probably won't re-notify, and that needs a look. A test should check that kind 0 puts the list built from the current uiState into closeEvent. It should also check that kind 1 starts TopActivity with both extras.